Two client-side gaps with the Blood Seeker. First, the blade should carry its red sheath glint wherever it is drawn as an item, whether from its baked model or from a custom item renderer. Today the held or inventory item still gets vanilla's enchantment glint. Second, the audio-reactive effects only hear streamed sounds. Static, fully loaded sounds play without being analysed, so the spectrum misses most game audio. Both should work: the blade shows red and keeps other items vanilla, and every playing source is sampled at its current offset however its sound was loaded.

On the audio side, ChannelAudioMixin does two things. It records each id passed to the queue call in `bloodseeker$queuedBuffers`. It also wraps `SoundBuffer.releaseAlBuffer` inside `pumpBuffers`, where it pulls the PCM through `@Local ByteBuffer pcm` and the format from the shadowed `AudioStream f_83645_`, then hands both to `GameAudioCapture.remember`. That only covers streaming. A static sound goes through `attachStaticBuffer`, which uploads through `SoundBuffer.getAlBuffer` and never reaches `pumpBuffers`. Nothing remembers it, so the tap has no PCM for most sounds.

Both paths end in the same place: `getAlBuffer` calling `AL10.alBufferData` with the buffer id, format, PCM and rate. I'd rather hook that one call in a new mixin on `SoundBuffer` than add a second wrap in `attachStaticBuffer`. A second wrap would mean two hooks that take the format from two different places. In the new hook I let the original upload run first, then remember the id and PCM with the buffer's own `AudioFormat` field. That removes the need for the stream shadow, the `@Local` capture and the releaseAlBuffer wrap in ChannelAudioMixin. The queue-tracking wrap and the `removeProcessedBuffers` handling stay as they are. A static source has its buffer attached with `AL_BUFFER` and is never queued. I still need to check that `bloodseeker$sampleAudio` resolves that attached buffer and not only the queued deque.

For the glint, RedSheathGlint already registers fixed buffers such as `bloodseeker_red_sheath_glint_weapon`. ItemRenderer, though, still asks `getFoilBuffer` for the baked model, and a custom renderer gets the plain buffer source in `BlockEntityWithoutLevelRenderer.renderByItem`. Either way vanilla's glint is drawn. I'll add an ItemRenderer mixin with two hooks in `render`. One is a `@WrapOperation` on `getFoilBuffer` that returns `RedSheathGlint.itemBuffer(bufferSource, renderType)` for a stack whose item is a `BloodSeekerItem`. The other is a `@ModifyArg` on argument index 3 of `renderByItem` that wraps the source with `RedSheathGlint.itemBuffers`. Both read the stack through `@Local(argsOnly = true)`. Changing only the fixed-buffer registration can't reach these call sites, because the render type is chosen per call.

A few edge cases need care. Any stack that isn't a Blood Seeker must go through the original call, and the custom-renderer path must return the very same source object, so other items stay exactly vanilla. The baked-model wrap ignores the `item` and `foil` flags for the blade and hands off to `itemBuffer`, so that helper has to do the right thing with the render type it receives. Both new mixins probably need listing in the client mixin config, which I'll check.

In the test file I'll replace the old streamed-only audio scene with one that covers both paths. The static case uploads a 44100-frame tone through `bloodseeker$rememberAudio` and attaches it with `AL_BUFFER`. The streamed case uploads four 22050-frame buffers the same way and queues them through `bloodseeker$queueAudio`. Both must satisfy the existing spectrum assertions after `m_83672_` and a sample call. Small helpers for the source id, the tone, the upload and the assertion keep the two cases short.

For the glint, the test builds a buffer map with `Sheets.m_110791_` and the registered red buffers. It calls the foil wrap with an original that fails if it is reached, and asks the wrapped source for `RenderType.m_110490_()`. It writes a quad into each buffer, flushes, and requires the FrameStats summary to contain "type bloodseeker_red_sheath_glint: 1/8". A diamond sword must come back with the identical buffer source.